When the gallery view model is built without a model factory, it has nothing to load from. Choosing a folder then pushes a null item list to the screen, and loading folders probably breaks because there is no model to ask. The screen should still work in this case: it should show an empty folder list, and a chosen folder should appear empty with its name as the title. This keeps the gallery usable in tests and in setups that have no model.

The one-argument GalleryViewModel constructor leaves modelFactory null, so loadModel leaves the model null. In updateItems the title is set from the folder name and then `model != null ? model.getItems(item) : null` is sent to itemsSubject. RxJava subjects reject null values, so that onNext fails instead of showing an empty grid. FolderLoadRunnable calls GalleryViewModel.model(owner).getFolders() with no null check, so it would probably throw as soon as folder loading runs without a model.

The fix I want is the smallest one: fall back to an empty list in both places. For folders I keep the returned model in a local, check it, and use CollectionsKt.emptyList() when it is null. Since that list is empty, the existing `!folders.isEmpty()` guard skips the automatic first-folder selection. In updateItems the null becomes an empty list as well. I could instead stop the streams from emitting when there is no model. But the view subscribes to these streams, and an explicit empty value is what tells the screen to draw an empty state, so emitting empty lists is better. The constructor comment and the updateItems Javadoc need updating to describe this behaviour.

The test builds the view model with the one-argument constructor and subscribes to getFolderFlowable and getItemsFlowable. It then calls loadModel and selects a FolderItem named "Camera". It asserts that each stream emitted exactly one empty list and that the title reads "Camera". Using assertValue also checks that no second emission occurred. This test probably relies on the Rx schedulers being made synchronous by the existing test setup, which still needs a look.